Several fields and methods in the game's sprite and canvas code have names that say nothing about what they hold. The player character is reached as GameCanvas.player2. A sprite's hit points live in a field called targetX, and its state in one called state. Landing a hit on an enemy goes through gainExperience. The item images are called cursorImage2 and cursorHighlight. Tests read as if they check movement targets when they check health. I want names that say what each thing holds, so the code and the tests can be read and changed without guessing.

Right now the hero sprite is sprites[0], published as GameCanvas.player2. Sprite keeps its hit points in targetX: a new type-20 enemy starts at 80, and hits lower it. The play tests wait on enemy.targetX changing from 80 and expect 50 afterwards. The hero's walking, standing or casting phase sits in state, compared against PhaseRules constants. gainExperience does more than its name says: it subtracts attack less defense (never less than 1), marks the enemy dead, and then awards experience and drops items. The item image and its glint strip load into cursorImage2 and cursorHighlight.

I'm going to rename these to what they mean. player2 becomes hero and targetX becomes hp. state becomes phase, to match PhaseRules. gainExperience becomes hitEnemy, since the hit is the primary effect. The item images become itemImage and itemGlint. The sprite code also has nx, which becomes drawX because it is where draw placed the sprite on screen, and setActionScale, which becomes setAnimation. I'll keep the renames purely mechanical with no change in behaviour, so every expected number in the tests stays as it is. Doing this as one pass means no half-renamed state is left behind.

Every reference has to move together. That covers the Sprite fields and their readers in GameCanvas, StateCheckTask, and the drawing code, plus the play, world, quest and sprite tests. Anything that reads targetX as a real movement target would need a careful look first, but the tests use it only as health. After the rename, the existing assertions are enough to pin things down: the hero walks to x 130 in phase WALKING, and a 40-attack hit on a 10-defense enemy takes hp from 80 to 50 with damage 30. The world tests keep the minimum hit of 1 and the hero dropping from 360 to 350 on an enemy strike.